ConfirmServiceOrderFragment no longer builds. Its calls to DialogHelper.showPinDialog still pass the old argument names (pinMessage, onPinSuccessful, onError). Its completion path also still calls ServicesActivity.setShowHistoryFragment(true), which no longer matches how ServicesActivity exposes that flag. The fragment needs to compile against the current helpers again. It should keep its behaviour: PIN-gated e-commerce orders and debit card completion, and opening the purchase history after an order completes.

Right now the fragment calls DialogHelper.showPinDialog in two places. One is in completeEComOrder, which calls makeEComOrderRequest only when saveLocation is false. The other is on the debit card path, which opens navigation.openCompleteDebitCard(selectedWallet!!). Both pass pinMessage, onPinSuccessful and onError. Other callers of this helper use other names as well: message with onSuccess/onCancel, and message with pinEntered/onCancel. So the callers have drifted apart and the fragment no longer lines up with the helper's parameters. The same renaming is happening in UpdateProfile, ServiceQrFragment and PayMerchantActivity, so I'll use the names they are moving to: text, pinSubmitted and backPressed.

Each lambda stays exactly as it is. The PIN-submitted callback still gates the request, and the back-pressed callback is still empty. That keeps cancelling a no-op, so the only change in the fragment is which names it uses.

In complete(), ServicesActivity now keeps showHistoryFragment as a plain var in its companion object. Its onResume reads the flag, clears it and navigates to serviceHistoryFragment. So I'll assign ServicesActivity.showHistoryFragment = true rather than go through a setter. A full rewrite to a callback is not needed: the flag plus resume logic already covers it. The remaining callers of showPinDialog probably need the same renaming too.

A test should check three things. After a successful PIN, makeEComOrderRequest runs only when saveLocation is false. Backing out of the PIN dialog sends nothing. After complete(), the next resume of ServicesActivity opens the history page once, and the page does not open again on a later resume.